The code that opens dialogs calls the dialog command with different argument names in every screen. The registration screen says `resId`, `message` and `negativeButtonText`. The login screen says `messageTitle` and `primaryButton`. Other screens use still other names for the same things. So it is hard to see which value ends up where, and easy to put a string in the wrong slot. Every caller should describe a dialog with one shared set of names for the type, icon, payload text, button text and listener. The registration validation dialogs must look and behave as they do now.

The registration fragment shows the same kind of INFO dialog in four places: the invalid email check, the password requirement check, the password repeat mismatch, and the shared empty-field dialog. Each builds a `CommandDialog` with `DialogHelper.DialogType.INFO` passed by position, then named arguments `resId` for the drawable, `message` for the text, `negativeButtonText` for the "okay" label, and `listener` for an `InfoDialogFragment.InfoDialogClickListener`. That listener has an empty `onConfirmButtonClicked`. Every other screen calls the same constructor with its own names for these slots: `messageTitle`/`primaryButton`, `positiveButton`/`baseDialogClickListener`, `stringValue`/`callbackListener`, `okButtonText`/`callback`.

The underlying need is a single argument vocabulary for `CommandDialog`: `type`, `icon`, `data`, `buttonText` and `listener`, with `title` and `message` kept for string resource ids, as the device rename dialog uses them. Once the constructor settles on these names, every call that still uses an old name stops compiling. So this file has to move along with the login, new password, scheduler, statistics export and device settings callers.

For this file the mapping is `resId` to `icon` and `negativeButtonText` to `buttonText`. The INFO dialog has one confirm button, so the old "negative" label was only a naming oddity. The text goes to `data`, not `message`. Elsewhere `message` takes an Int resource such as `R.string.rename_device_hint`, while these calls pass an already resolved `String?`. Putting the string into `message` would be wrong, or would not compile. `listener` keeps its name, and the anonymous listener objects stay untouched. I keep named arguments instead of switching to positional ones. The constructor clearly has many optional parameters, and names at the call site are what make the slot assignment readable. Positional passing, as the statistics export presenter does for `icon`, would hide exactly the kind of mix-up this cleanup is meant to remove.

One edge case carries over unchanged. The texts come from `context?.getString(...)`, so with no attached context both `data` and `buttonText` are null, as the existing comment notes. `data` and `buttonText` probably need to accept nullable strings. I should confirm that against the constructor instead of adding `!!` or fallbacks here. That would change behaviour in the detached case.

A test, or at least a manual check, should confirm that each of the four registration dialogs still shows the error icon, the right message string and the "okay" button, and that confirming simply closes the dialog. A second check should make sure the INFO handling in `DialogHelper` reads the text from `data` and the label from `buttonText`, so nothing silently renders blank. Finally, a build of the whole project should show that no caller still uses an old parameter name.